When the job search screen is recreated, for example after rotation or after being restored from saved state, it adds a second enterprise search fragment on top of the one the system has already restored. The screen should reuse the existing fragment so only one instance is ever shown and tracked.

Right now JobSearchActivity builds an AllEnterpriseSearchFragment as a property initializer, and in onCreate it always adds that instance to R.id.job_search_enterprise with commitNow. On a configuration change the FragmentManager restores the old fragment into the same container. onCreate then adds a fresh one as well, so two fragments sit in the container. The activity's field points only at the new one. Whatever the activity later does through enterpriseFragment probably misses the restored copy, which still shows stale state.

I'll turn the field into a lateinit and resolve it in onCreate. I look up findFragmentById on the container and cast it safely to AllEnterpriseSearchFragment. Only if nothing is there do I create and add a new one. A check on savedInstanceState alone is weaker, because the lookup also gives the field a reference to the restored instance. The lookup runs after setContentView and before any code that uses the field. A test should rotate the activity and assert that the container holds exactly one AllEnterpriseSearchFragment and that the field refers to it.